The helper methods in the HomeTest class, such as the ones that start Home, tap a view, press back, wait three seconds and read prefs, are package-visible even though only this test class uses them. That widens the test's surface for no reason and makes it look as if other tests may rely on these helpers. They should be visible only inside HomeTest, with no change to how any test behaves.

HomeTest has a set of static helpers: start builds and sets up the Home activity through Robolectric, tap checks that a view is clickable before clicking it, waitThreeSeconds idles the main looper, pressBack dispatches a back key down and up, and text, background, answer, prefs and playArtistRound read state or play a round of artist questions. All of them have default package visibility. They are test scaffolding written for this class, so package visibility only invites other test classes in the package to lean on them and makes later renaming or reshaping riskier. Making each one private states that intent and lets the compiler enforce it.

The other choice would be to pull these helpers into a shared utility class. I'm not doing that: nothing suggests another class needs them, and moving code would be a larger change than the need calls for. The signatures, parameters and bodies stay exactly the same; only the access modifier changes, so the tests that call them inside HomeTest compile and run as before. The one thing I still need to check is that no other test class in the package calls these helpers, because private would break such a caller at compile time. No new test is needed; the current tests passing unchanged is the check.